In HomeFragment, the private ClickDispatcher stores its selector as a field called tabIndex. But that value picks what a click does: open the smart finder, open search, open the profile, or show the feed tab. Only one of these is a tab. The name should say what the value means, so readers don't take it for a tab position.

ClickDispatcher takes an Int and a HomeFragment, and onClick switches on that Int. Case 0 builds a Bundle carrying groupIds for the smart finder. The KDoc says 1 opens search, 2 the profile and 3 the feed tab. The Int is an action code that has to match the indices passed in onViewCreated, so calling it tabIndex is misleading. I'm renaming the property to action and rewording the KDoc to match. The behaviour stays exactly the same, including that case 0 sends whatever groupIds holds at click time.

I could replace the Int with a sealed class or enum. That would touch the call sites in onViewCreated and add risk to a change that is only a rename, so I'm keeping the Int. The constructor parameter is positional, and call sites probably don't use a named argument, but that is worth a check. No test should be needed beyond confirming each click index still triggers the same action.